Across the app's screens, the code repeats the same redundant idioms: a float constant written as a cast of a double literal, and a `toString()` call on a value that is already a String. Lint flags these. The goal is to remove the noise so the code reads cleanly and warnings drop, with no change in behaviour.

In this fragment, `ERROR` is declared as `(float) 7.0`, a double literal narrowed by a cast. A float literal such as `7.0f` gives the same compile-time constant more directly, and `SHAKE_THRESHOLD_GRAVITY` here already uses that form. In the JSONException handler, `e.getMessage().toString()` calls `toString()` on a String, so the call adds nothing. If the message were null, it would throw a NullPointerException inside the catch block. Passing `e.getMessage()` straight to `lib.showDiag` removes that risk. The dialog text for a non-null message stays the same. How `showDiag` handles a null still needs a look.

The same idioms appear in sibling classes: KibandaProducts, KBCategories, KnowledgeBase, MyLibrary, Subscription, TwoFragment, WelcomeDashboard and MyProducts. Those get the same treatment, including dropping `String.valueOf` inside string concatenation, so the style is consistent. No test needs to change beyond checking that the build and the shake threshold comparisons still behave the same.